The stop-list fragment's code is harder to read than it should be because several local names don't match what they hold. The item-menu click handler calls its parameters "num" and "flag", though they are a position and an action id. A route stop is called "consumer" both there and where a new stop is added at a searched location. The check menu item is called "achieve", and the loop over search suggestions uses "cpt" as its index. I'd like these renamed so the names say what they are, with no change in behaviour, so the next person editing this class isn't misled.

In the menu listener set up after showItemMenu, onItemClick takes (ActionMenu menu, int num, int flag). The body branches on flag against 1 through 4, and the comment above it explains that these values match the ids given to the ActionMenuItems in showItemMenu: navigate, check, uncheck and uncheck all. So "flag" is really an action id, not a bit flag. "num" is never used in the body. I'll call it "pos", since that is probably what the menu passes, and I'll check the ActionMenuListener interface to confirm it. Java parameter names aren't part of the override signature, so renaming them can't break the override or any callers.

The local "consumer" in that handler holds the CustomerInterface read from RouteHolder's destinations at positionFix. It is a stop on the route, and the rest of the fragment already talks about stops. I'll rename it to "stop". The same word appears in addStopAtLocation, where a new PrirotorLocation is built, given an address, flagged in-route, inserted into the "location" table, given its database id and then passed to setFirstStop. It should be "stop" there as well, which fits the method name. The two variables live in different scopes, so reusing the name causes no clash.

In showItemMenu, the check item built with id 2 and the text "Check" is held in a variable called "achieve". I'll rename it to "check" to match the label and the id-2 branch in the handler. The loop that copies suggestion names into the items array for ItemListDialogFragment uses "cpt" as its counter. An ordinary "i" reads better, and the loop bounds and body stay the same.

The comment above the branching also needs updating. It currently says "Flag values match the ids...", and it should say "Action ids match the ids...". The rest of that comment, including the warning that an id change in showItemMenu needs the same change in the handler, stays true and stays in place. I won't introduce named constants for the ids. That would be a bigger change than renaming, and the request is only to make the names honest. The comment already documents the id pairing.

Before renaming, I need to check each new name for shadowing. Inside the anonymous listener there is no field or outer local called "stop", "pos" or "actionId" that would silently change meaning. The listener uses positionFix, route and directions, and none of those collide. In addStopAtLocation the only other names are location, name and id. I'll look through the class for a field named "stop" or "check", because a local with the same name would hide it. Even then, hiding it in these short scopes wouldn't change behaviour, since neither body refers to such a field.

Nothing else in the project should need to change. All of these are locals or parameters, and the comparisons (1 == actionId, and so on) keep the same literals. There's no new behaviour to test. Existing behaviour still holds: choosing navigate visits the stop and opens navigation to its coordinates, check is refused with the optimize-first message on an unoptimized route, uncheck and uncheck all clear visits, and adding a stop from a search puts it first and marks the route dirty and unoptimized. A compile plus a quick manual run through the item menu and the suggestion dialog is enough to confirm that.